The shared helper class x2.a.b.b.a exposes its utilities under one- and two-letter names like H0, G0 and J. At the call sites nothing says what they do: asking where a photo should come from, moving on to the embedded web app, or getting the number of enrollment steps. Anyone reading the boarding-photo screens, the enrollment screens or the location screen has to open the helper to follow the flow. The helpers should have names that describe their behaviour, and every caller should use them. Behaviour must not change.

Today the boarding home photos screen calls x2.a.b.b.a.H0 in each of its three photo slots when the slot's action is ADD, after setting photoIndex to 0, 1 or 2. It calls G0 with a null bundle when it leaves the enrollment flow, which happens in two places, both after Session.getInstance().setEnrollmentFlow(false). It passes J() as the total to flowPositionIndicator.setPosition when EnrollmentManager reports enrolling. The helper's doc comments say what each one is. G0 starts WebEmbeddedActivity with a "state" extra chosen from SessionState's visitor check. J returns the length of ProviderEnrollmentStep or SeekerEnrollmentStep depending on enrollmentType. H0 asks whether the photo comes from the camera or the phone's pictures and reports the choice to the listener.

I want to rename these in the helper class itself, not wrap them in better-named private methods inside each activity. Local wrappers would leave the opaque names in the shared class and repeat the same fix in every caller. A rename at the source does it once. The new names are askPhotoSource, openEmbeddedWebApp and enrollmentStepCount. While I'm in the class, the other terse helpers get names from their doc comments as well: y0 becomes openHome, O becomes pointOnCircle, S becomes createCardHolder, and m0 becomes bindCard.

Because these are public static methods, every caller has to move in the same change or the build breaks. That includes this screen and, among others, PetCareBoardingDogPhotosActivity, AddPhotoActivity, SeekerBasicInformationActivity and CollectLocationActivity. I'll search the project for any remaining references to the old names rather than trusting the list I already know. Reflection or string-based lookup of these names seems unlikely, but it still needs a check. Signatures and argument order stay exactly as they are: the activity plus the chooser or launcher, the activity plus the null extras, and the no-argument step count.

There is no logic change, so compiling is the main safeguard. Existing tests on the enrollment flow should keep passing. A useful pin would check three things: enrollmentStepCount returns the provider step count when the enrollment type is PROVIDER and the seeker count otherwise, openEmbeddedWebApp still launches WebEmbeddedActivity with the expected state extra, and tapping an ADD slot still ends up calling the photo-source prompt.